The search package imports Compose's TextFieldValue under the unclear alias Y_2. That makes the collector, flow, combiner, matcher and reset code hard to read. The type should appear under its real name everywhere, with no change in behaviour.

SearchTermCollector implements FlowCollector over a nullable TextFieldValue. The import renames it to Y_2, so the class header and the emit signature say Y_2 and a reader has to trace the import to see what is flowing through. The emit logic stays the same. A value that is non-null and not blank after trimming goes further, and the untrimmed text is what gets requested and saved. The same alias is used in SearchTermFlow, SearchParamsCombiner, AreaIdMatcher and DebouncedResetLambda, so fixing it in one file would leave the package inconsistent.

I am dropping the alias and using the plain import, not a friendlier alias. Nothing in the package defines a clashing TextFieldValue as far as I know, but that still needs a quick check. The change is only about names, so the compiled types are identical. Callers passing TextFieldValue? still compile. Existing tests on the whitespace-only case and on untrimmed saving should keep passing unchanged, which is the check that matters.